When the payment post from the payment screen never reaches the server, for example because the server is down or unreachable, nothing happens and the user gets no feedback. The user should be told that the payment failed, so they do not assume it went through.

Right now PaymentCallback is a nested class with an empty onFailure that holds only a comment. A Retrofit failure, meaning the request never got a response, is dropped without a trace. Because the class is nested and not inner, it cannot reach the activity, so it has no way to call getString or show anything. Making it an inner class gives it the enclosing PaymentActivity as context. Then onFailure can call showError with the existing R.string.err_message. showError comes from app.facebook.auth, which probably already displays errors elsewhere, so I reuse it rather than adding a new toast or dialog path.

I leave onResponse as it is. Non-2xx responses are out of scope here. The test should record a successful payment, then stop the server, deliver another Drop-in result and check that the screen shows err_message.